The flow layout engine for tables is still built on the older render-model cell, child-list and spacer types. The rest of the table layout code now works with the FO table-tree grid cell and grid row types and the layout box element, so the engine no longer lines up with the data it is handed. Please move it onto those types. Cell placement, deferral of repeated cells, header and footer spacers, and start/end group flags must keep behaving exactly as they do today. This matters because table layout has to compile and run against one consistent model.

Right now this engine speaks three older types. Cells are CellEntry from the render model's table package. Each run's children come back as a ChildList. The header and footer placeholders are SpacerSegment objects. Those appear in the pendingCells queue, in placeCell and layoutCell, in the sort comparator, in the type test inside applyRun, in the arrays collectItems pulls from the cursor, in getCellOffset, and in the FLAG_START/FLAG_END checks in the group emitter. The surrounding code probably already produces GridCell and GridRow from com.aspose.fo.tree.flow.table and BoxElement from the layout package. This engine is the piece still holding on to the old names.

I'm doing a direct type replacement rather than converting at the boundary. An adapter wrapping GridCell as CellEntry would keep two parallel models alive and add an object per cell on a hot path. The engine only uses a narrow surface anyway: getColumn().getRepeatCount(), getColumnIndex(), getSizing().getMargins().getFirst(), getChildren() and hasFlag with start/end constants, plus a three-argument spacer constructor. If the grid types expose the same members, the swap is mechanical and the behaviour stays the same. I still need to check each of those members on GridCell, GridRow and BoxElement before relying on that.

The spot I most need to get right is the runtime type test in applyRun. It checks each Child with Operators.if__3 against a class object before casting. If that check kept CellEntry.class while the children are GridCell instances, nothing would fail to compile. Every cell would quietly be skipped, changed would stay false, and no margins would be placed. So the class literal and the cast have to move together. GridCell also has to remain assignable to Child, because the enumerator still casts to Child first. The same goes for the flag constants: the checks on curr.getChildList() must read GridRow.FLAG_START and GridRow.FLAG_END. Otherwise the first/last group flags could end up tested against bits from an unrelated class.

Beyond this file, other code needs a look. ViewerConfigurator.getChildList() must return GridRow. The cursor's getElements() must return GridRow[], with null still marking the end. SegmentBuilder's constructor has to accept a GridRow array. The BoxElement constructor must take a length, a GroupMarker and a boolean with the same meaning as before. I'm keeping the Child, Region and RenderState imports, since those types still appear in this file.

Behaviour that must not drift: cells whose repeat count is not 1 are still only queued in placeCell and reported as unchanged. The queue is still sorted ascending by the first margin and drained through layoutCell inside a try/finally, and layoutCell's results still do not feed the returned flag. placeCell still runs before the || so that every cell gets placed. The kind 1 spacer still goes first when isColumnFirst is set and last otherwise. That spacer is still only built while primaryItems is null.

For tests, I want a table mixing single and multi-count spanning cells, asserting the margins that come out and that deferred cells are processed in first-margin order. I also want a table with a header region, checking spacer position with and without column-first ordering. Finally, a multi-run body should confirm that first and last flags are derived from the run and its grid row. That last case would catch a stale flag constant or class literal that still compiles.